The result screens, KahveSonuc among them, still extend the deprecated ActionBarActivity and import from the old android.support.v7 packages. Every activity should build against AndroidX AppCompat, so the project no longer relies on the legacy support library and keeps working with current dependencies.

KahveSonuc extends ActionBarActivity and pulls ActionBar and AlertDialog from android.support.v7.app. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the v7 packages go away once the project moves to AndroidX. A partial switch is probably not an option, because mixing support and AndroidX classes in one build tends to cause duplicate-class or type-mismatch errors. So I swap the three imports for their androidx.appcompat.app equivalents and change the superclass to AppCompatActivity. The field types and any getSupportActionBar or dialog code then resolve unchanged, since the AndroidX APIs keep the same class names and method signatures. I leave the rest of the activity alone.

The same edit is needed in every other activity (DetayliKahveSonuc, KatinaSonuc, TarotBak, OzelRuya, YeniKonu and the rest), since one leftover v7 import would break the build. The Gradle dependencies, and probably gradle.properties with its AndroidX flags, still need a check. A test should confirm that the app compiles, that each screen opens with its action bar and home button working, and that the AlertDialogs still appear.